The Dudu Rinnegan helmet test covers night vision being removed when the helmet comes off, but nothing checks how the helmet's tick procedure behaves when its dependency map is incomplete. If "world" is missing, the procedure should do nothing and not crash or apply effects. Once "world" is supplied, it should grant night vision. Without a test, a regression in this guard could go unnoticed.

The existing test equips and removes the helmet and ticks the world. It checks that night vision is gone after the slot is set to an empty stack. It never calls the tick procedure directly, so the way ProcedureDuduRinneganHelmetTickEvent.executeProcedure reads its dependency map is not covered. MCreator-style procedures usually check each required key and return early when one is absent. I want to pin that down: with only "entity" and "itemstack" present, no effect is applied. With "world" added, the same call gives the player night vision.

I'll put these checks at the end of the existing night-vision test. There the player has just lost the effect, so the starting state is known. I build a fresh helmet stack, wear it, and call the procedure with a HashMap. That needs the HashMap, Map and procedure imports. I call the procedure directly rather than ticking, because a tick would run the armor's own update with a full map and hide the missing-key case. The second call reuses the same map after putting host.world in, so the only difference between the two calls is the "world" key. Whether the procedure has other guards, such as an ownership check on the stack, still needs a look if the second assertion fails.